Report type identifiers are written out as raw string literals in many places. Examples are "visit", "custom_report", "CUSTOM_REPORT_PHOTO", "audit_report" and "task_type". A typo or a rename in any one spot silently breaks restoring, type checks or uploads. One shared definition of these type strings is wanted, used by every model and helper.

Right now Visit.getType() returns the literal "visit", and ReportFactory.restoreReport compares the incoming type against its own copy of that literal. The legacy models do the same thing, each returning its own hardcoded string. ReportFactory.getModelClass switches on three more literals. The JSON adapters and VisitUtils compare against "CUSTOM_REPORT_PHOTO" and "task_type". VisitUtils also assigns "sku_report", "audit_report" and "custom_report". Nothing ties the writers to the readers, and the mixed casing makes a slip easy.

I'll put the values on the existing Session JSON model as compile-time constants. They must be constants, not getters or an enum, so that the switch in getModelClass can still use them as case labels. The stored values must stay byte-for-byte identical, because reports are already persisted and uploaded under these strings. A test should check that each getType() still returns its old literal, and that restoreReport maps each type back to the right class. Other places that use these literals probably need a look too.